The test class SmallToolsTest carries its own copy of a Robolectric shadow for MediaScannerConnection. That shadow duplicates one that already exists in another test class. The duplication should go, so that tests which save images rely on a single shared scanner shadow and cannot drift apart in behaviour.

SmallToolsTest currently defines a nested static class Scanner, annotated @Implements(MediaScannerConnection.class). Its scanFile implementation immediately calls the listener's onScanCompleted with the first path and a file Uri built from it. The class-level @Config points at SmallToolsTest.Scanner. As I understand it, com.ralrobex.pic_toolslibrary.PicTest already exposes an equivalent Scanner shadow, so keeping two copies invites drift. If one copy changes how it completes scans, the two suites would quietly disagree.

I'll point @Config(shadows = ...) at PicTest.Scanner by its fully qualified name and delete the nested class. That also leaves the MediaScannerConnection import unused, so it goes too. File and Uri may still be used elsewhere in the test, so I keep those imports. I still need to confirm that PicTest.Scanner is public, static and behaves the same way: it should synchronously call back with p[0]. The existing tests that depend on scan completion should then pass unchanged, and they are the real check here.